When a duration's seconds component is exactly zero, the time formatter produces a single "0" instead of "00", so we get strings like "00:0" or "05:0". Whole-minute durations should always show a two-digit seconds field, e.g. "05:00".

In TimeUtils, the formatting code computes `seconds = second % 60` and then builds a minutes prefix ("00:", "0" + minute + ":", or minute + ":"). The seconds part is handled in three cases. When seconds is 0 it appends the int directly, which gives a single "0". When seconds is 9 or less it pads with "0". Otherwise it appends the value as is. So a zero seconds value is caught by its own branch and gets unpadded concatenation, and exact minutes render with one trailing digit.

The smallest correct fix is to append the literal "00" in the zero branch of each of the three minute-range blocks. The bug is the same in all three, so all three need the fix. I could drop the zero branch and let the `<= 9` branch handle it, since 0 ≤ 9 would give "0" + 0 = "00". Keeping the explicit branch is fine and leaves the structure alone. Tests should cover inputs of 0, 60, 300 and 600 seconds and check that each output ends in ":00". They should also check that 5 and 45 seconds still come out as "05" and "45".